The upgrade check always uses the server address built into the app's resources, so it can't be pointed anywhere else at runtime. The About screen test, for example, can't direct it at its own local server. The app should honour an upgrade_server_url setting when one is present, and otherwise fall back to the built-in address.

Right now UpgradeManager.ensureInit calls UpgradeClient.init once, passing R.string.upgrade_server_url, and an initialized flag stops it from ever running again. AboutTest sets a System property named upgrade_server_url, but nothing in ensureInit reads that, so the About flow probably never reaches the test's local server. I'll make the address come from the PreferenceModel string preference of that name and fall back to the resource when it is null. A preference suits this better than a System property because it belongs to the app's own settings and can be changed without restarting the process.

For a new value to take effect, the once-only guard has to go and init has to run on every use. I still need to confirm that UpgradeClient tolerates being initialised repeatedly. The fallback only applies when the preference is null, so an empty string would be passed through unchanged. The test should set the preference to the local check URL and then confirm the listed version and the apk download are picked up from there. Once the test stops setting the System property, clearing it in tearDown serves no purpose and can go. The preference, however, may carry over into later tests, so I still need to check whether something resets it.